The IDIStatisticsFormPluginTest test class writes `java.util.stream.Collectors` and `java.util.Collections` out in full inside its test bodies. The class already imports other `java.util` types such as `ArrayList` and `List`, so these inline package names are inconsistent and make long assertion lines harder to read. The test should read cleanly with ordinary imports, while its behaviour and assertions stay exactly as they are.

The test already imports `java.util.ArrayList` and `java.util.List`. Two spots still spell out full package names. One is the stream filter that collects the "cancelled" log lines via `java.util.stream.Collectors.toList()`. The other builds a JSON payload with six copies of a process-config entry via `java.util.Collections.nCopies`. Both lines are long, and the package prefixes add clutter without adding meaning. I want to import `java.util.Collections` and `java.util.stream.Collectors` and use the short names.

I'll put the new imports in alphabetical order alongside the existing `java.util` ones. Before that, I should check that nothing else in the file already declares a `Collections` or `Collectors` name, such as a static import or a nested helper, since that would clash. The static imports I can see are JUnit assertions, which don't collide. The change is purely cosmetic and alters no behaviour. No new test is needed: the existing assertions still check that two entry operations are cancelled, that the row count is 5, and that the limit notifications come back, and they should pass unchanged. I'll compile and run the class to confirm the imports resolve.